The undo/redo code in Aenderung still wraps list elements in explicit downcasts, such as casting entries of an Einkaufsliste's ingredient list to ZutatAufEinkaufsliste and casting the result of the database lookup for a planned dish to GerichtAufEssensliste. These casts are left over from untyped collections. The lists and lookups now carry their element types, so the casts are noise and trigger redundant-cast warnings. I want them gone so the code reads cleanly and the compiler checks the types. Undo and redo behaviour must stay exactly the same.

In Aenderung, the undo and redo paths for a changed shopping list clear the stored Einkaufsliste's ingredient list. They then walk the "before" or "after" snapshot and add each element back through vFuegeZutatHinzu, casting every element to ZutatAufEinkaufsliste first. Restoring a deleted shopping list does the same when it copies entries into the list returned by tFuegeEinkaufHinzu. For a modified planned dish, the code fetches the live object with tDatenbank.tHoleGerichtAufEP and casts the result to GerichtAufEssensliste before copying the fields across: Essenstyp, creation date, number of people and the rest.

These casts date from a time when gettZutatenliste and the lookup methods probably returned raw or loosely typed results. Elsewhere in the project the same cleanup is happening. In Daten, the per-type returns from the entity lists lose their casts, and so do the element reads from tZutatInGerichtListe, tGerichtInKategorieListe and tGerichtInEssenstypListe. Tabelle_Einkauf, ZutatenFenster and NonFoodFenster drop casts on Einkaufsliste and ZutatAufEinkaufsliste elements. Tabelle_Filter_Zutaten drops String casts on filter entries. This tells me gettZutatenliste on Einkaufsliste already yields ZutatAufEinkaufsliste elements, and gettEinkaufslisteListe yields Einkaufsliste. I still need to confirm that tHoleGerichtAufEP is declared to return GerichtAufEssensliste. If it is, the casts in Aenderung are redundant and can simply go.

I considered leaving the casts, or suppressing the warnings. Either way the noise stays, and a stale cast hides type mismatches that the compiler should report. Removing them is the smallest change, and it matches what is being done to the other classes. I am not touching the casts on tObjekte.get(...), for example those to Einkaufsliste or GerichtAufEssensliste from the change's object list. That list holds objects of many kinds, depending on the change type, so those casts still do real work.

The runtime behaviour of these paths should not change. Removing the casts only means the compiler now relies on the declared types instead of a runtime check. Each element and the lookup result are exactly the same object as before. One thing to watch: tHoleGerichtAufEP can presumably return null if no matching entry exists. The old cast would not have guarded against that either, so the next setter call would still throw. That matches the existing behaviour and is outside the scope of this cleanup. The Essenstyp null check in the lookup arguments stays as it is.

Beyond the other files already being cleaned up, I should make sure nothing in Aenderung depends on a raw list type. If gettZutatenliste returned a raw List, the code without casts would not compile, so compilation itself is the check. I also want to scan for any remaining casts of the same kind in this class, so the file ends up consistent.

A test should pin down that undo and redo of a shopping-list change restore the previous and next ingredient entries exactly, including the entries' identity and count. Undoing a shopping-list deletion should recreate the list with all its entries. Undoing and redoing a planned-dish change should restore its meal type, creation date and number of people on the live object found through tHoleGerichtAufEP. All of these should behave the same as before the cleanup.